When the game server is unreachable or stops answering, a network request hangs forever. The requests queued behind it never go out, and the caller never learns of the failure. A dead or silent server should make that one request fail within a bounded time so the rest can proceed.

Right now `excute` opens the connection with `new Socket(ip, port)`, using the host and port from the `iwan2.server.host` and `iwan2.server.port` properties. That constructor connects with no timeout, and the socket has no SO_TIMEOUT. So an unresponsive host blocks at connect, and a server that accepts but never replies blocks at the read from the input stream. As the task says, requests are queued after one another, so a single stuck call starves everything behind it.

I'll create an unconnected `Socket`, then connect it through an `InetSocketAddress` with a timeout, and set `setSoTimeout` to the same value so reads are bounded too. I'll use one constant of 10 seconds for both. Passing the host string into `InetSocketAddress` still resolves it, and the port parsing stays the same. A timeout shows up as an IOException subclass (SocketTimeoutException). I still need to check that the existing catch path reports it to the `NetworkHandler` as a failure and closes the socket. A test should point at a non-answering port and a listener that never writes, and assert that the handler gets a failure in roughly the timeout.